The method that flattens a channel response into adapter rows is called `initDa` across the fragments, activities and presenters. The name is truncated and unclear, which makes these call sites hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

In ShengZhangFragment, the success callback pulls the carousel data and the channel list, then calls `initDa(channelSZFS, channellist)`. According to its doc comment, that method flattens the response into adapter rows and starts a fresh `allChannels` list each time. The same pattern appears in ShengZhangActivity and in the presenters for the governor, news and list-flag screens. In each place the name `initDa` says nothing about what the method does. I want one name for all of them, and `buildRows` matches what the ShengZhangFragment doc comment already describes. I am renaming it rather than adding a wrapper or an alias, because an alias would leave the unclear name still in use.

This is a pure rename, so the method bodies do not change. Every caller has to change at the same time: the fragments, the activities, YaoWenFragment, ListFlagActivity and ShengZhengFuFragment. Comments that mention `initDa` need updating too, such as the PresenterYaoWen notes about `jieDu` and `getJieDu`. The existing RulesTest cases should switch to calling `buildRows` and keep the same expected row types, which confirms the output is unchanged.